The Umeng interstitial loader has the generic name `InterstitialAdLoader2`. That name says nothing about which ad network it wraps, and the library has several numbered siblings of the same kind, such as `InterstitialAdLoader4`. Anyone reading the Umeng channel adapter has to open the class to learn what it loads. Give the loader a name that identifies Umeng, so call sites read clearly. Behaviour stays exactly the same.

In this adapter, both interstitial paths do the same thing. Each casts a non-null listener to `InterstitialAdCallback`, builds `InterstitialAdLoader2` with the activity, sdk name, channel, package name, unit id, ad bean and callback, attaches the reporter, and calls `initSdk().loadAd()`. The loader itself queries `com.umeng.commonsdk.UMConfigure.getInitStatus` by reflection, so it is Umeng-specific. Only its numeric suffix is the problem. The same is true of the other numbered loaders that go to names like `OnewayInterstitialLoader`, `AnythinkSplashLoader` and `YdRewardVideoAd`. I am renaming the class to `UmengInterstitialLoader` rather than adding a thin alias or subclass. An alias would leave two names for one loader, and the ambiguous one would stay in use.

This is a pure rename. The constructor signature, the self-typed `ChannelAdBase` generic, and the fluent return types of `initSdk`, `loadAd` and `self` all move to the new name. Nothing else changes. In this file, only the import and the two instantiations need updating. The listener cast and the call order stay as they are. Any other reference to the old name in the project, including keep rules or reflection by string, still needs a look. A compile of the module is the main check. Beyond that, a test could confirm that both adapter paths still build the loader and call `initSdk` before `loadAd`.